The environment interceptor never redirects anything. It checks each configured host against the request host but throws the result away, so every request keeps its original URL whatever environment is selected. Requests to a configured host should be rewritten for the current environment. The rewritten URL should then go through the networking library's shared API-URL mapping, so these requests reach the same endpoints as the rest of the app.

In `intercept`, the loop over `hostConfigs` calls `matchesHost(host)` on each `EnvHosts` and ignores what it returns. `matchedConfig` is only declared after the loop, as null, so the rewrite branch can never run and the code always falls through to `chain.request().url()`. The fix is to declare `matchedConfig` before the loop and set it when `matchesHost` returns true. Because the loop keeps going after a hit, a later match would win over an earlier one. I am keeping that behaviour, but it only matters if two configs match the same host, which probably needs a look.

In the rewrite branch, the URL from `builder.build()` has to go through `YxNetworkManager.apiUrl`, the same path the new log host interceptor uses, and then be parsed back with `HttpUrl.get`. I do not want to duplicate that mapping here. If `apiUrl` returns something that is not a valid URL, `HttpUrl.get` will throw, so that case needs checking. A test should cover three things: a configured host is rewritten for the current environment, the result passes through `apiUrl`, and an unconfigured host is left unchanged.